The push guide image in PushGuideRunnable shows up at the wrong size. It should appear at the computed width, with its height set from the resource's aspect ratio (e.g. 1080 wide for a 750x300 image gives 432). Right now the layout gets wrong dimensions.

The code computes imageWidth and imageHeight correctly, keeping the resource's aspect ratio. It then wraps both in View.MeasureSpec.makeMeasureSpec with EXACTLY and passes those spec ints to the ViewGroup.MarginLayoutParams constructor. That constructor wants plain pixel sizes, or MATCH_PARENT / WRAP_CONTENT. A MeasureSpec packs the mode into the high bits, so an EXACTLY spec is a large int that no longer equals the pixel value. The view therefore gets nonsense dimensions.

The fix is to pass imageWidth and imageHeight straight into MarginLayoutParams and drop the spec variables. I'm not wrapping them some other way, because MeasureSpecs only belong in measure() calls, not in layout params. The forced non-null on config.resource and its throw stay as they are, and so does the margin and status-bar logic after it. A test should check that the params' width and height equal the computed pixels, for example 1080 by 432 for a 750x300 resource.